The download code calls helpers on com.bumptech.glide.f through one-letter names such as r, g, f and i. It runs FFmpeg commands, builds the preference key for a download's stored total length, saves a download record and reads or writes string preferences this way. At the call sites in DownloadTask, DownloadTask2, DownloadJob and FileTypeScanner there is no telling what each call does without opening the helper class. The helpers should carry names that say what they do, so the merge and retry paths and the bookkeeping for restarts can be read and reviewed in place. Behaviour should stay exactly as it is.

In DownloadTask, run() calls com.bumptech.glide.f.r(argsArr) and later r(cmdArray) to run FFmpeg. The success of each comes from returnCode.isValueSuccess(), and an Exception or UnsatisfiedLinkError is caught and counted as failure. When the video file is missing, and again before the "<|xtra|>" phase, it writes -2930L under the key from f.g(downloadInfo2.bytesDownloaded). If no string is stored under the id, it also calls f.f(appContext, downloadInfo2) after resetting outputDir from mimeType. None of those names tell the reader that r runs FFmpeg, g builds the total-bytes preference key, or f persists the download.

I am renaming the helpers in place: r becomes runFFmpeg, g becomes totalBytesKey, f becomes saveDownload and i becomes stringPref. While I am in the class I also give x, s, t and the Trace reflection fields c and b meaningful names. I could leave the helpers alone and add comments at each call site, or wrap them in new methods elsewhere. Comments drift, though, and wrappers would leave two names for one operation. A plain rename keeps a single entry point, and the change at each call site stays mechanical. The signatures, return types and argument order do not change, so the try/catch around runFFmpeg and the -2930L and -1L values keep behaving as before.

Every caller has to move in the same step or the build breaks. That means both FFmpeg calls in DownloadTask and the three in DownloadTask2. It also means the stringPref and totalBytesKey reads in DownloadJob, plus getOrSetString, the saveDownload call and the preference removal in FileTypeScanner. The FileTypeScanner class comment mentions com.bumptech.glide.f.i and should point to stringPref now. The comments in the helper class that name s and w need to follow their new names too. Other callers of x, s, t and the old field names probably exist and still need a search. Reflection or string lookups by the old names would break silently, so I will grep for those as well.

Nothing here should change behaviour, so a successful compile is the main check. A test should still pin down the key totalBytesKey returns for a given id. Both DownloadJob's getLong and FileTypeScanner's removal depend on that key matching what DownloadTask writes. The test should also confirm that runFFmpeg failures still come back as false through the existing catch.